The switch-mapping class for CartType in ActionTypeMappings does not work. Each try block reads `CartType.companion` into a DriverRepository, so nothing ties a slot to an enum constant. Each slot should probe its own constant: SALES, ORDER, PURCHASE, QUOTATION. That way, switches over cart types in the order cart flow go to the right branch.

Right now ActionTypeMappings builds an int array sized by CartType.values(). It fills slots 0 to 3 with cases 1 to 4, each inside a try that catches NoSuchFieldError. But every try only reads CartType.companion and stores it as a DriverRepository. So the guard checks one unrelated field four times and says nothing about whether each enum constant exists. That pattern only makes sense if each try touches the constant whose ordinal it maps. The fix is to reference CartType.SALES, ORDER, PURCHASE and QUOTATION in order, typed as CartType. That keeps the slot-to-case numbering as it is.

StatusMappings has the same fault in its single slot 2, so it should read CartType.PURCHASE too. Other mapping classes probably follow the same pattern and are worth a look. A test should drive the order cart in ORDER mode through to a finished order on the backend. Then the switch that uses this mapping is exercised end to end.